The same location-permission prompt (the "是否允许 … 获取您的位置信息？" dialog with 允许/拒绝 buttons) is copied into the Chrome clients of WebGmuActivity, MyWebGMUFragment and WebGMUFragment. The three copies can drift apart. There should be one shared prompt that every web screen uses, so its behaviour stays consistent.

Right now each onGeolocationPermissionsShowPrompt builds its own AlertDialog against getActivity(). The dialog is not cancelable, so the user has to tap a button. Both buttons share one listener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). The answer is therefore never retained, and the page asks again the next time. The three copies are identical today, but any change to the wording or the retain flag has to be made three times. I'm moving the body into a public static method on WebGMUFragment that takes a Context, the origin and the callback. Each client then only delegates, passing getActivity(). A static method fits better than a shared base WebChromeClient because these clients probably already extend different parent classes.

In this activity, the only uses of AlertDialog and DialogInterface are in the prompt, as far as I can tell. Once the prompt is gone, both imports are unused, so I'm dropping them. Behaviour must not change, and a test should pin down three things. Pressing 允许 invokes the callback with true, pressing 拒绝 invokes it with false, and retain is false in both cases. The dialog also stays non-cancelable.